The ad helper's switch for keeping the interstitial ad from popping up is misspelled and named backwards: passing true hides the ad rather than showing it. The name should be spelled correctly and say what true actually does, so callers in each activity read correctly.

Right now AdMobUtils keeps a Boolean field, interestialVisible, set through setInterestitialVisibleJNI. In the interstitial's onAdLoaded callback, once mInterstitial.isLoaded() is true, the ad is shown and adsFlag set only when the field is false. So true suppresses the ad, which is the opposite of "visible", and the comment there already has to explain this. The activities (Home, Item, SubItem, Favrite) pass false in onCreate and true in onStop and onDestroy, so the ad can appear while the screen is live and not after it is stopped.

I could invert the logic to match the old name, but that means flipping every argument and the condition, and a missed spot would change when ads appear. Renaming the setter and field to say "hidden" keeps behaviour exactly the same. The "JNI" suffix has no clear purpose, so I drop it, though it is worth checking that nothing else calls the old name. All four activities and the comment in onAdLoaded need updating. A test should confirm that hidden set to true blocks show() on load, and that false shows the ad and sets adsFlag.